On the contract archives list screen, and on the other archive list screens too, several list requests can be in flight at once when the user searches, filters or refreshes quickly. A slower, older response can then arrive after a newer one and overwrite the rows the user actually asked for. Only the most recent request's result should reach the list.

Right now the list method in ContractArchivesPresenter encrypts the parameter map and calls apiServer.getContractArchivesList with the current token. It composes the IO-to-UI transformer and bindToLife, then calls subscribe with an anonymous BaseSubscriber. Nothing keeps a handle on that subscription, so a second call leaves the first one running. Whichever answer comes back last wins. bindToLife only cuts requests off when the view's lifecycle ends, not when a newer query replaces an older one. The fix is to keep the running request in a field. Before starting a new request, I dispose the previous one.

To get that handle, I switch subscribe to subscribeWith, which returns the subscriber itself. I cast it to Disposable, on the assumption that BaseSubscriber is a disposable subscriber type. That needs a check, because the cast would fail at runtime if it is not. The first call has a null field and has to be guarded. Disposing a request that has already completed should be harmless. The same pattern goes into the Staff, Warehouse, Brand, Commdity and StoreArchive presenters. A test should fire two requests and let the first one answer last. It should check that only the second result reaches the view.